The model classes in this package check field equality and non-null parameters through helpers in the `unnamed` package: `ValidationKt.equalsNullable`, `ValidationKt.areEqual`, `ValidationKt.checkNotNullParameter`, and in one place `xx0.a`. These names are unclear and inconsistent. `ItemDataButtonBlock.equals` should use the standard Kotlin runtime equality helper instead, matching the other model classes. Equality must still treat two nulls as equal. Using one well-known helper everywhere makes the models easier to read and reduces dependence on those helper classes.

Right now `ItemDataButtonBlock.equals` checks that the argument is an `ItemDataButtonBlock`. It then compares title, icon, click, load, loadLite, elementName, widgetName and widgets with `ValidationKt.equalsNullable`. The two booleans, isPaint and isLiteELK, are compared directly. Each mismatch returns false. The class documentation says every reference field may be null, so the helper has to handle null on either side. The models around it use several different names for this same job, and I can't tell what `ValidationKt` or `xx0` actually promise without opening them.

I'm switching each reference comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the usual null-tolerant equality check: true when both are null, otherwise `a.equals(b)`. I'm picking it over keeping `equalsNullable` because `ELKRoot`, `ELKOfferMedium`, `ScopeItem` and `UserInfoEvent` are moving to the same call. That gives one convention in the package. The comparison order, the direct boolean checks and the early returns stay exactly as they are. In this file I add the `Intrinsics` import and drop the `unnamed.ValidationKt` import along with the blank separator lines. I still need to confirm that `equalsNullable` really was null-tolerant in both positions and didn't do anything beyond plain `equals`. If it did, behaviour would quietly change. I also need to check whether anything else still uses `ValidationKt` before thinking about removing it.

A test should build two blocks with identical values, including null fields, and assert they are equal. It should then change one reference field at a time, including null against non-null in both directions, and assert they are unequal. It should do the same for isPaint and isLiteELK.